The withdrawal test for the extract-capital screen presses the submit text by calling performClick on it directly. That passes even when the footer text has no size, sits off screen, or shows the wrong wording, because a direct click skips everything a real finger goes through. I want the test to press the submit control the way a user would, at the spot where it appears, and fail if it can't be hit there. It should also check the footer's wording before the first press and keep a screenshot of the form once the balance has loaded, so layout regressions show up.

Right now the test fills inputEdit and calls view.footerText.performClick() twice: once with 60000 to get the amount_exceeds_balance toast, and once with 1000 to open the confirmation dialog. performClick runs the listener whether or not the view was ever laid out, so a footer collapsed to zero size or covered by another view would still let the test pass. The test already checks firstLabel and helpText, but nothing about footerText itself, and the first screenshot is taken only at the confirmation dialog.

I'll add a small private helper, tap(Activity, View). It reads the view's position with getLocationInWindow, aims at the centre using getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through the activity's dispatchTouchEvent, so the touch passes through the window's view hierarchy. It then idles the main looper so the posted click and its follow-ups run before the assertions. I considered calling the view's own dispatchTouchEvent, but that skips hit-testing and would hide the same layout problems I want caught. A view with no size puts the centre on its corner, where nothing takes the touch, so the test fails as it should.

Before the first tap I'll assert that footerText reads R.string.s_zczj, so I know which control I'm pressing. I'll also take a "withdraw-form" screenshot after the balance text appears. The rest of the flow stays as it is: the toast check, the dialog confirm, the OTP, and the records screen. If the screen's layout doesn't give the footer real bounds under Robolectric, the taps will now fail, and I'd need to look at the layout or the test's display setup.